In DeleteUserSessionCommand.getMessageOperation, the local list returned to the caller is named in the singular, "operation", right next to a single DeleteUserSessionOp. That makes the list easy to confuse with the one operation it holds. The name should make plain that this is a list. Other command classes have similar naming slips, and they should be tidied up the same way so readers are not misled.

getMessageOperation builds a List<TargetedOperation> in a local called "operation". It creates a DeleteUserSessionOp, wraps it in an ActiveUpdaterOperation, configures it from the arguments, adds the wrapper to the list and returns the list. With the list, "op" and "updaterOp" all in scope, the singular list name reads as though it were one operation. I'll rename the local to "operations" at its declaration, the add call and the return. The name is local, so callers and behaviour are unaffected. The method still returns a one-element list holding updaterOp.

I'm not renaming the method, even though getMessageOperation is singular too. It overrides HCICommand's method, so renaming it would ripple through every command. The same cleanup fits GetFilesToBulkLoadCommand, ListClientsRenderer's table model class and HCICommand's loop. No new test is needed because behaviour doesn't change. Compiling plus the existing command tests is enough, provided any test that refers to a renamed model class is updated.